GoodBuyerActivity switches on raw integers such as 268435494 and 268435495 to recognise the goods-buyer result messages. That makes the handler hard to read and easy to break if message codes change. It should match on the shared, named goods message codes that the logic layer sends.

Right now handleStateMessage in GoodBuyerActivity compares msg.what against 268435494 and 268435495. On the first code it casts a non-null obj to CartListResult and appends cartList to arrayList. It also stops load-more, apparently whatever obj holds. On the second code it only stops load-more. Nothing in the file says what these numbers mean. The sender probably uses the same literals, so the two sides agree only by coincidence of copy-paste.

I'll switch both cases to the named constants GoodsMsg.GET_GOOD_BUYER_SUCCESS and GoodsMsg.GET_GOOD_BUYER_ERROR from MessageType and add the import, as in EarlyWinActivity and WinRecordActivity. I won't add local constants in the activity, because that would only repeat the numbers. The constants must be compile-time values or the switch won't compile. Their values must still equal the old literals, 268435494 and 268435495, and GoodsLogic's sender for the buyer list must use the same names; that still needs a look. The handling logic stays the same. A test should post each constant and confirm the list grows on success and load-more stops on both codes.